Clicking a search-tab item with a query should send a "click" event carrying an SRT label that holds the query, through the app's analytics sender. Today that branch calls label and tracking methods that don't line up with the sender's API, so the labelled click is not reported properly. Other tracked clicks should keep going out without labels.

In the click handler, a click named "select search tab item" with a non-null query builds labels with analytics.newLabels(), adds "SRT" with listOf(query) via labels.add, and passes them to AnalyticsClient.trackWithLabels with mask 16. The else branch calls AnalyticsClient.track(analytics, "click", name, item.category, 8). The labelled branch probably fails because these calls don't match the analytics API. The new HomeTracker describes clicks going through AnalyticsSender.track, and nothing ties the AnalyticsClient alias to that sender in the imports here. I'll bind AnalyticsSender to the AnalyticsClient name with an import alias, so the existing else branch keeps its spelling. The labelled path moves to defaultTags() and addEntry, and calls the labels-taking track overload with tracker.analytics, item.name, item.category and mask 16. I still need to check that defaultTags and addEntry exist on analytics' type and that track has that six-argument overload, rather than inventing a separate labelled method.

Edge cases: a null query, or any other click name, must stay on the unlabelled path with mask 8. A test should pin down that a search-tab click with a query produces "click" with item.name, item.category, labels holding SRT mapped to a one-element list of the query, and mask 16, and that every other click sends no labels with mask 8.